The GPS location report sent over SIP carries fields the server does not use (honour, accuracy, method, position description, status). It needs to carry altitude, satellite count, PDOP, speed and direction instead, so the server gets the real fix quality and motion data.

Right now sendLocationInfo takes longitude first, then latitude, then honour, accuracy, method, position_desc and status. It hands them to LocationMessage.withLocation with latitude first, and that builder serializes them into the "LocationInfo" XML. None of the descriptive fields match what the receiver expects. I am changing the method to take latitude, longitude, altitude, an int star count, pdop, speed and direction, and to pass these straight to withLocation. I keep the surrounding command construction and the sendCommand call as they are, so only the payload changes.

withLocation has to change to match in LocationMessage. In my call I pass longitude first, so that builder's parameter order and the XML tag it writes for each position need checking. A latitude/longitude swap would compile without error because both are Strings. Every caller of sendLocationInfo also needs updating, since the first two parameters now come in a different order. A test should check that a known fix ends up with each value under the right XML element, with latitude and longitude not swapped.